The Java client generator takes its version from a different accessor than the Python and PHP client generators. Those generators are moving to one shared version source for the User-Agent headers and the emitted version constant. The Java generator should follow, so the version it stamps into the client matches the other languages for the same generation run. That covers the User-Agent and X-RO-User-Agent headers, the value returned by getClientVersion(), the %%VERSION%% placeholder in the license text, and the version handed to the nested model generator. Otherwise the clients can report mismatched versions.

Right now JavaClientGenerator calls getApiVersion() in five places. It formats the "PDFreactor %s API v%s" string that goes into both the User-Agent and the X-RO-User-Agent request properties. It appends the value unquoted after "return" in writeVersion(), which produces the body of getClientVersion(). It replaces %%VERSION%% in the license text. And it passes the value to create(JavaGenerator.class, ...) when generating the shared model sources. The Python and PHP generators are switching their header strings and VERSION constants to getVersion2(). If Java keeps getApiVersion(), the language clients draw their version from different accessors and may drift apart.

I will switch all five call sites together rather than only the headers. The comment says the same string is sent in both agent headers, and the client version, the license and the sub-generator's output should all agree with it. Changing only some of them would let a single Java client report two different versions. I am leaving getApiVersion() itself alone, because other generators may still rely on it. I have not checked whether the two accessors currently return the same value.

There are a few edge cases to check. writeVersion() emits the value unquoted into "return ...;" inside a method declared to return int, so getVersion2() must produce a valid integer literal. A dotted or quoted form would break compilation of the generated client. The header strings go through %s, so any form works there. The license replacement concatenates with "" and accepts anything. The create(...) call needs getVersion2()'s return type to fit that parameter, which I still need to confirm.

A test should generate the Java client and check four things. Both agent header strings should be identical and carry the getVersion2() value. getClientVersion() should return that same number. The license should contain it in place of the placeholder. The JavaGenerator run should receive it. Ideally the test also compares the result against the Python and PHP output from the same run.